The OpenID login provider layout calls Apache Commons Lang string helpers through a class named d_2, whose methods are single letters. The same letter means different things depending on the arguments: d_2.a is used for an equality check, an "any empty" check and a join. Nobody reading the login flow can tell what is being checked without looking each call up. I want these calls written against the library's readable names, here and in the other screens that use the same helpers. Login, Facebook and OpenID behaviour must stay exactly as it is now.

In this layout every string check goes through d_2. setOpenIdLoginIntent keeps the intent only when its action equals "open_id_callback_intent_action". startFacebookLogin sets up the callback manager only when facebook_app_id is non-empty. The OpenID path calls onLoginFailed when any of the config endpoint, client id or redirect endpoint is empty, or when the config endpoint does not start with "https". The auth request gets the discovery document's d() values joined with a space. All of that logic is sound. The problem is that the single-letter overloads hide it.

I am mapping each call to the overload it resolves to now, not to the name I would guess. The two-string a is equals, which is null-safe, so a null action is still simply not kept. The one-argument c is isNotEmpty: null and "" count as empty, but whitespace does not. The array form of a is isAnyEmpty, and b is startsWith, which stays case-sensitive and null-safe. The two-argument a with a separator is join. Picking stricter-sounding alternatives such as isNotBlank or startsWithIgnoreCase would quietly change which configs are rejected, so I avoid them. I keep the new CharSequence array exactly as written, so that the call still picks the same overload.

The same class is used in TvHomeActivity and LoginActivity, and a StringUtils class with single-letter methods is used in EmissionHelper and SettingsFragment. Those need converting in the same pass, each checked by argument types in the same way. For example, LoginActivity's a with "?" is appendIfMissing. A test should pin down several things. An intent with a different action or a null action leaves the previous intent in place. An empty facebook_app_id skips Facebook setup. An "http" endpoint or any empty field triggers onLoginFailed. Scopes come out space-separated.